The account endpoints interface is hard to read and maintain. Every call's return type is written as a single-letter type imported from the io.reactivex package, and the logout request body is a single-letter type from the com.google.gson package. Nobody can tell from the declarations what stream type a caller gets or what the body is. I want these declarations to read as ordinary RxJava Single results and Gson JsonObject bodies, matching the other API service interfaces. Endpoints, annotations and parameters must stay as they are, so request behaviour does not change.

Right now every method in AccountServices returns k<Response<...>>, and logout takes @Body body: l. Those two names come from the imports io.reactivex.k and com.google.gson.l. What they are is unclear. A reader of getCurrencyList or getAccountDetails cannot tell whether the call emits once, many times or not at all. They also cannot tell what shape the logout body is serialized as. The other service interfaces in the api package (ApiService, ChatServices, ExchangeService) use the same unclear names, so they all need the same treatment.

Each of these methods is a single HTTP request that yields exactly one Response or one error, so the type that matches is io.reactivex.Single. The ApiService doc comment already promises callers the raw Response so they can read the HTTP status and body themselves. That comment should say plainly that each call returns a Single wrapping that Response. For the body, com.google.gson.JsonObject is the type callers actually build when they assemble a logout payload. I'll change the two imports and substitute the types one-to-one. The @GET, @POST, @DELETE, @FormUrlEncoded and @Multipart annotations, the paths, the field and part names, and the existing doc comments about nullable offsets all stay as they are.

I considered adding Kotlin typealiases so that k and l map onto Single and JsonObject. That would leave every signature as unreadable as today and only hide the problem. I also considered switching to Observable or Maybe, but that would change the contract callers subscribe to. A one-shot request fits Single, and Single is what the rest of the package moves to, so I'll keep the same type throughout.

There are a few edge cases. The multipart method ends its parameter list with a trailing comma before the return type, and that has to keep compiling. The nullable offset parameters (Int? in getAccountPostList, getSortedPostList, getAccountTrades, getActivityLogs and getBookmarkPosts) keep their documented behaviour: a null offset makes Retrofit reject the call, which should surface through the returned Single rather than as a request. setNotificationSetting still sends PreferenceType through toString(), and getAccountDetails still URL-encodes its single handle-or-id segment. Nothing about those changes.

Beyond this file, the chat, exchange and general ApiService interfaces need the same substitution. In ApiService, the contacts body type is also an unclear path and should become com.google.api.services.people.v1.model.ListConnectionsResponse. I still need to check that the Retrofit builder registers the RxJava 2 call adapter so that Single return types are accepted. Call sites that subscribe to these methods probably compile unchanged, but any that used stream-specific operators need a look.

For tests, I'd use a mock web server. It should show that getCurrencyList emits exactly one Response carrying the server's status and body. It should show that logout serializes a JsonObject body as JSON to v1/user/logout. A form endpoint such as setCommentSetting should still send its flag field. Finally, calling getBookmarkPosts with a null offset should make the Single error without any request reaching the server. A compile check across all the service interfaces is the other thing worth pinning down.